In the Zego engine, the "a remote stream has appeared" handling exists twice: once in the stream-update callback for code 2001 and once in the user-stream callback after a successful room login. Both copies record the stream and start playing it unless it is held or already playing. Keep one definition of this rule so the two paths cannot drift apart, with no change in behaviour.

The stream-update handler, on code 2001, walks streamList. The user-stream callback walks userStream when errorCode is 0. Both run the same steps. They add the streamID to availableStreams if it is not already there. Then, unless pendingStreams or playingStreams already holds it, they call startPlaying. The comment near the second copy already names the rule: don't play what is pending or already playing. Having it written twice invites a future edit to fix one path and miss the other. I'll pull it into one private helper that takes a stream id, next to startPlaying and stopPlaying, and have both loops call it. Each loop keeps its own debug log line.

I keep the helper's body exactly as it is now, including the order of the checks. A stream still goes into availableStreams even when it is pending, so it can be played later once released. Because the contains check runs first, a stream announced twice is not listed twice. The errorCode filter and the null-safe iteration stay at the call sites. I'm not changing behaviour, so existing tests should hold. A test worth adding checks that a pending id is recorded but not played. It should also check that an id announced again is neither duplicated nor started a second time.